The date-of-birth binding in the register flow refers to its views by names that don't describe them. The day input is called emailField, the month input titleLabel and the year input firstNameField. The base binding's constructor also puts views into fields whose names don't match their parameters, so emailValidator ends up in phoneField. Anyone reading or changing this code has to work out the mapping from comments. The fields should be named for what they hold, so the binding reads plainly and a future edit can't silently bind the wrong input.

Right now RegisterDobBinding works on three inherited fields with misleading names. dayCallback reads the text of emailField into viewModel.day, monthCallback reads titleLabel into viewModel.month, and yearCallback reads firstNameField into viewModel.year. In executeBindings, the same three views get their text set from dobDay, dobMonth and dobYear under the masks 0x26, 0x2a and 0x32. They have the shared ValidationWatcher swapped under 0x23, and they get their inverse setTextWatcher callbacks installed under 0x20. The class comment spells out which misnamed field carries which value, and that comment is the clearest sign of the problem.

The names come from the abstract RegisterFormBinding. Its nine public final fields (submitButton, emailField, titleLabel, firstNameField, lastNameField, phoneField, passwordField, birthdayLayout, genderLayout) describe a different form. Its constructor parameters use yet another set of names that don't line up with the fields they fill. So the fix starts in the base class. I'll rename the fields and the constructor parameters together to dobHeading, inputDay, inputMonth, inputYear, labelDay, labelMonth, labelYear, pickerDay and pickerMonth. I'll keep the same order and the same types, so the positional mapping doesn't change. inputYear stays an EditText, the inputs and labels stay TextView, and the pickers stay RelativeLayout. Then the comment explaining the parameter mismatch can go.

I could instead leave the base class alone and add clearer local aliases or comments in RegisterDobBinding. That would leave the public fields with misleading names for every other caller, and the mapping comments would still be needed. Renaming at the source is what removes the confusion, and the subclass then just follows the new names.

In RegisterDobBinding the change is mechanical. Every reference to emailField becomes inputDay, titleLabel becomes inputMonth and firstNameField becomes inputYear. That covers the three inverse listeners, the setTag(null) calls in the constructor, the text setters, the remove/add of boundWatcher and the setTextWatcher calls. The dirty-flag masks and the order of operations don't change. The class comment drops the sentence about which field carries which value, and the monthCallback and yearCallback comments get the new names. I have to be careful that each callback still pairs with its own view and viewModel property. A swap here, such as monthCallback reading inputYear, would compile fine and quietly store the year into month.

Anything else in the project that reads the old public names, such as RegisterActivity (which this file imports) or other subclasses of RegisterFormBinding, will stop compiling and needs the new names. I still need to search for those usages. The constructor takes the same nine views in the same positions, so its callers probably don't need to change beyond any named references. The comment about tag indices 0–4 versus sViewsWithIds 5–10 doesn't depend on the names, but I should still check that the rootLayout and pickerLayout assignments line up after the rename.

A test should pin down the round trip for each input. Setting viewModel.day, month and year and running the bindings should put each value into inputDay, inputMonth and inputYear respectively. Typing into each input should update only the matching viewModel property. After a rebinding that changes the validator's watcher, all three inputs should carry the new watcher and none should keep the old one.